The minimum bet of 100 cents is written as a bare literal in many places: the bet amount field's below-minimum check and its ½, 2× and Max buttons, the casino state's bet and bankruptcy checks, and roulette's spin check. The starting balance on reset is also a raw number. These copies can drift apart if anyone changes the minimum. I want the minimum and other fixed game limits to come from one named source, with no change to current behaviour.

Right now BetAmountField works out `belowMin` by comparing the parsed cents with 100L. The ½ button floors its result at 100L with `coerceAtLeast(100L)`, the 2× button caps at balance and then floors at 100L, and Max floors the balance at 100L. CasinoState repeats that same 100L in `canBet`, `placeBet`, `checkBankrupt` and the init bankruptcy check. RouletteEngine's `canSpin` uses `totalBet >= 100`. The reset writes `1_000_000L` straight into the code. Nothing keeps these in step, so a future change to the minimum could update the UI and miss the engine, or the reverse. I'm putting `MIN_BET` and `START_BALANCE` on `Money`, because the field already goes through `Money.parse` and `Money.toInput`. The field's literals become `Money.MIN_BET`. The plinko row bounds of 8 and 16 get the same treatment through `PlinkoTables`.

Behaviour has to stay exactly the same. The strict `<` in `belowMin` stays. The balance check still comes before the minimum check. The order of the coerce calls in 2× stays too: cap first, then floor, so a balance under the minimum still gives the minimum. The comments that say "100 cents" stay correct only while the constant is 100, so I'll leave them for now. Probably other games still have raw 100s that need a search. Tests should pin that `Money.MIN_BET` equals 100 and that the ½, 2× and Max outputs match the commented examples (255→127, 150→100, 400 with balance 700→700). I'd also add a check that `canBet` rejects 99 and accepts 100.